The SplashRemote JSON adapter builds its field-name options from StringOptions in an unclear `unnamed` package, not from Moshi's own API. It should use Moshi's standard options type so it matches the other adapters in the project and depends only on Moshi.

Right now SplashRemoteJsonAdapter imports `unnamed.StringOptions` and builds its option set with StringOptions.of over "content", "type", "text_color" and "background_color". Moshi already has JsonReader.Options for exactly this. The reader's selectName call that fromJson probably uses expects that type. Where StringOptions comes from is unclear, and depending on it adds a link that Moshi-based adapters do not need. The same move to Options is being made across the sibling adapters, such as SortingRemote, HeadlineRemote and VoucherRemote, so this file should match them.

The fix is to import com.squareup.moshi.JsonReader.Options and call Options.of with the same four names in the same order. The order matters because each name's index picks a branch in fromJson. I am not changing anything else in the file. Afterwards, no StringOptions reference should remain anywhere in the project. A round-trip test that parses and writes all four fields would confirm that the branch mapping is unchanged.